The Javadoc comments on the tests in InfoScreensTest start with short labels such as "D2:", "D4 … D3:", "D5:", "D7:" and "D1 in the starters' other modes". These refer to an outside numbering that a reader of the test file cannot look up, so they tell the reader nothing. Each comment should describe, in plain words, the behaviour its test covers, so the tests explain themselves without any outside reference. The test code itself should stay exactly as it is.

Each test in InfoScreensTest has a one-line Javadoc: classGroupChat, contactsSideBarAndGroups, classMembersOfTheLoginClass, principalPicksAClassForItsMembers, acceptAFriendRequest and replyAndSchoolModes. Most of these start with a label like "D2:" or "D5:" and then a short description. contactsSideBarAndGroups carries two labels, "D4" and "D3". The labels point to a numbering that lives outside the file. A reader who doesn't have that list learns nothing from them, and if the list changes, the labels quietly go out of date.

The plain fix is to drop each label and keep the description that follows it. I'll capitalise the first word so each comment still reads as a sentence. For contactsSideBarAndGroups, I'll drop both labels and join the two halves with the semicolon that is already there. replyAndSchoolModes is different: "D1 in the starters' other modes" is itself the description, so deleting the label would leave a fragment. I'll reword it to "The chat's other starting modes", which still leads into the existing text about replying to a notice's author (R) and contacting a school's consultant (school). I'm not adding a glossary of the labels or putting the numbering somewhere else, because the goal is for the comments to stand on their own.

Nothing executable changes. The annotations, method names and bodies stay the same, so no new test is needed. The existing tests just need to keep compiling and passing. Other files probably use the same labels in their comments. I still need to check them and treat them the same way so the codebase stays consistent.